The preference helper's accessors all carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on), which makes call sites read oddly and suggests a second variant that does not exist. They should use plain names, with every caller, including SplashActivity's first-launch check, kept working.

PrefUtils wraps the default SharedPreferences with getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2. Each is a thin pass-through, and the setters write with commit(). Nothing about them needs a suffix, so I am renaming them to getString, putString, getBoolean, putBoolean, getInt and putInt. I am not adding deprecated aliases, because keeping both names would preserve the confusion. The rename has to reach every call site at once. That means SplashActivity's first_into check, MainActivity, SimulationInfoActivity, QuestionDao, TokenInterceptor and the test helpers Robo, PracticeTest and VipTest. Other callers probably exist, and the compiler will catch any I miss.

Behaviour must not change. In SplashActivity, preferences are still cleared only when first_into is absent or true. The flag is still written as false after clear() and after MainActivity is started, so the clear does not wipe it. Keys and defaults stay identical. PracticeTest should keep asserting that first_into reads false after the splash screen finishes, now through getBoolean.